Several test classes build the same network setups by hand. One holds every app request behind a semaphore gate, routed either to the real server or, for offline cases, to a port that was opened and then closed. The other routes requests to the server while recording each URL. The copies in the account tests, the profile settings tests, the cards tests and the chat tests drift apart and crowd each test body. There should be one shared way to get each setup, so the tests read briefly and behave the same.

Right now the register-terms test builds a ServerSocket on port 0, closes it, and then calls ContactsChatTest.route with either that dead 127.0.0.1 port or the sikil.base_url plus "api/". It passes an interceptor that calls ContactsChatTest.hold(gate) before proceeding. The login test builds its own CopyOnWriteArrayList and routes to the server with an interceptor that adds each request's urlString. ProfileSettingsTest, CardsTest and ContactsChatTest itself repeat the same blocks almost word for word. Only the choice of target varies: dead port or real server.

Since route and hold already live in ContactsChatTest as static helpers, I'll put two more statics beside them. The first is held(gate, offline). It picks the base URL, opens and closes the socket only when offline, and returns the client from route. The second is recordUrls(). It routes to the server and returns the live list. Putting them beside the existing helpers means the callers don't pick up a new dependency.

In the account test, the loop over failing true/false simply passes failing as the offline flag. One behaviour change in that test: the closed port is now chosen on each call, inside the helper, rather than once before the loop. That is harmless, because only the failing pass uses it. Callers still keep the saved RestClient API, and callers of held also keep the returned client, so their finally blocks can restore it; that part stays in each test. With the inline setup gone, the account test no longer needs its ServerSocket and CopyOnWriteArrayList imports, and ProfileSettingsTest no longer needs them either. ContactsChatTest needs CopyOnWriteArrayList imported. The existing tests stay the check: the held tests should still fail offline and succeed online once the gate is released, and the login and password tests should still see no password in any recorded URL.